The cash detail fragment wires its network call with opaque, unclear method names and imports (ed.b_2, td.a_2, .i/.d/.a). These are unreadable and inconsistent with standard RxJava usage. I want the call to read as ordinary RxJava threading and subscription so maintainers can understand and change it. Behaviour must stay the same.

In FragmentCashDetail, the Retro call takes the user id, order number and id. It is chained through .i(a_2.a()), .d(b_2.c()) and .a(new ElementObserver...). From the pattern across the sibling screens, these are probably subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe. The other screens being converted are SaleLogisticActivity, SaleItemDetailActivity, FixSkyFaultFragment, NewCustomerActivity and QcodeActivity. Nobody can tell that from the names, so I am replacing them with the standard RxJava calls. I am mapping a_2.a() to Schedulers.io() and b_2.c() to AndroidSchedulers.mainThread().

The ElementObserver body and its success handling stay as they are. Only the imports and the three chain calls change. This keeps the change mechanical and matches the sibling files. I still need to check that ElementObserver implements io.reactivex.Observer, so that subscribe accepts it. A test would confirm three things: the request runs off the main thread, success updates the views on the main thread, and a response without an element still leaves the views unfilled.